The settings screen is hard to follow and to test. Its toolbar setup, number formatting and language-change handling run through helpers with unclear names. It also still creates an app-data bundle generator and an intent-sender launcher for a translation bundle, which it no longer needs. When the user picks a language, what gets saved and what happens next is hidden behind an opaque callback.

The screen should be readable on its own terms. Choosing a language must store the choice, with an empty value meaning the device language, and reopen the main screen in that language. Defaults such as voltages, cos φ, maximum drop and horsepower must keep showing and saving as they do today. The screen needs to be testable under Robolectric.

Today `ActivityImpostazioni` inflates its own binding and sets up the toolbar through `w.M`. It formats the float summaries with `w.n` and reads stored values through `getDefaultPreferences()`. In `onCreate` it also builds a `BundleGenerator` and a `TranslationBundle`, and registers a `StartIntentSenderForResult` launcher whose results are forwarded to that bundle. `onDestroy` then marks the generator destroyed. None of these pieces has anything to do with editing settings. The language list hands its changes to a `UiCallback` built from the preference, the activity and the current language config, so nobody reading this class can tell what a language change actually does.

The part that matters most to users is the language change, so I want it spelled out in a private method here. It updates the summary with the selected label and reads the selected value. An empty or missing value becomes null, meaning the device's language. It writes that under "language" in the default shared preferences, then starts `ActivityMain` with `FLAG_ACTIVITY_CLEAR_TOP` so the main screen comes back in the new language. I use `apply()` rather than `commit()`. `apply()` updates the in-memory preferences straight away, so the restarted screen should read the new tag even before the disk write lands. I also read the stored tag through `translatorsProvider.storage.context`, since that is now where the provider exposes its preference context.

Removing the intent-sender launcher raises one concern. The old comment warned that `registerForActivityResult` must run before STARTED. The backup manager registers its own save and open launchers in its constructor, and it is still created in `onCreate`, so that rule still holds. Nothing else here needs an intent-sender result any more.

Once the generator is gone, its destroyed flag in `onDestroy` goes too. The remaining destroy logic stays, and `super.onDestroy()` is still called last. The toolbar becomes a plain `setSupportActionBar` call with the settings title and the up arrow. Number summaries go through a named formatter with the same arguments (3, 0, value), so their text should not change. The voltage summaries keep `Locale.ENGLISH`, so digits stay ASCII. The stored-value fallbacks stay as they are: 0.9 for single-phase cos φ, 0.8 for three-phase, and 4 for the maximum drop.

For horsepower, the default index is chosen from the region's default horsepower: index 0 ("euro") when it is metric, index 1 ("brit") otherwise. Before, it depended on whether the resolved region config was `CircuitDefaults`. This is a behaviour-preserving swap only if the metric case lines up with what `CircuitDefaults` used to stand for, and I still need to check that in `AppSettings`. `isPremium` becomes a call, so the base activity probably exposes it as a function now, which also needs a look. The binding type changes, and the click listener now reaches the backup manager through `backupManager`.

A Robolectric test should open the settings from the drawer. It should type 230 into the single-phase voltage dialog and check that the summary reads "230V", the preference holds 230, and a calculator input is prefilled with it. It should check that invalid voltage and cos φ values show their messages and are not saved. It should also check that picking a language stores the tag, or none for the device language, and relaunches the main activity.